The clock table panel and its table model still expect generic bus parameter objects in their rows. The row data for clock tables is moving to a different per-connection configuration type, so both need to work with that type. Memory-controller entries must still be filtered out, and rows and columns must still be named as before.

Right now ClockTablePanel goes through the incoming rows, casts each one to BusParameter, and keeps it in rowObjects unless isMemoryController() returns true. ClockTableModel then casts the same rowObjects to BusParameter again and uses getName() for row names in one layout and column names in the other. If the objects that feed these tables are no longer BusParameter instances, both casts will throw at runtime. So the element type has to change in both places together, not in the panel alone. I'll switch the casts to ConnectionConfig and drop the BusParameter import from both files.

The code depends on only two methods, isMemoryController() and getName(). Before building, I'll confirm that ConnectionConfig provides both with the same meaning. Since neither file gets an import for it, it probably lives in the same package. I should also check the callers that fill rows, to make sure they now pass the new type everywhere. A test should load a mix of memory-controller and ordinary entries and check that only the ordinary ones appear, with the right names in both orientations.